BannerPresenter's handlers for order-sync completion, order-sync progress and profile updates are meant to be driven by the event bus, but they probably never get called. The banner's profile data should refresh when these events fire. The last known profile update should still be delivered to a newly registered presenter as a sticky event.

Each of the three handler methods in BannerPresenter is marked with `@um0.j_2`, an annotation whose meaning is unclear. The profile-update handler uses it with `sticky = true`. Greenrobot EventBus finds subscriber methods only by its own `@Subscribe` annotation. So when the presenter registers, these methods are probably not recognised, and OrdersSyncCompleteEvent, OrdersSyncProgressEvent and AccountSettingsUpdated never reach them. ProfileLoadedHandler has the same problem on its onProfileLoaded and onProfileUpdated methods, so I'm fixing it there too. Other subscribers elsewhere still need a look.

I'm switching each method to the fully qualified `@org.greenrobot.eventbus.Subscribe`. I keep `sticky = true` only on onProfileUpdated so its existing semantics carry over. I'm leaving the handler bodies alone. Events that arrive before attach are still dropped rather than queued. Progress and completion can each still trigger a profile request, so one sync may produce several. Tests should cover three things. First, after registering and attaching, posting a sync-complete or sync-progress event leads to a profile request. Second, a sticky AccountSettingsUpdated posted before registration is delivered on register. Third, an event posted before attach produces nothing.